In CourseUtils, two methods that split a number at its decimal point use a local variable misspelled as "decmialPoint". In the GPA formatting method, the integer part before the point sits in a variable called "decimal", which says the opposite of what it holds. Readers have to work out what these names mean before they can follow the padding and sign logic. The names should be fixed so they describe their contents. The output of both methods must not change in any way.

Right now both splitting routines in CourseUtils call realNumber.toPlainString() or gpa.toPlainString(), find the index of '.', and keep that index in "decmialPoint". The text before the point becomes the integer part and the text after it becomes the fraction. In the GPA method, a value with no point gets fraction "0". The integer part lives in a variable named "decimal". That is the misleading one, because the later return statements join "decimal" + "." + fraction. Read quickly, this looks like two decimal parts being joined.

I'll rename "decmialPoint" to "decimalPoint" in both methods and rename "decimal" to "wholeNumber". I chose "wholeNumber" over something like "integerPart" because the padding width next to it is already called wholeLength, so the two names match. Every use has to move together: the index check, both substring calls, the no-point branch, and both returns. That covers the negative case, which is left-padded to wholeLength with a trailing '-', and the positive case. All these names are locals, so no callers outside the methods are affected. Other classes have the same kind of slips, such as decimalPostion, previouseSetBeginHidden and one-letter parameter names. Those should get the same treatment so the codebase stays consistent.

The behaviour is meant to be identical, so the useful tests pin down current outputs. One case is a GPA with no decimal point, which gets fraction "0". Another is a negative value, checking the padding and the trailing '-'. A third is a plain split of a number like 12.5 into its two parts. The code should also compile without anything left pointing at the old names.